The accommodation details block on the checkout offer screen no longer builds. The Kite label-value cells it uses now take their text through a `label` slot and a `typographyStyle` parameter. `RuntimeEnvironment.isRunningUiTest` is a property, not a function. The view state has renamed its fields to names such as hotelName, hotelAddress, accommodationDescription and amenitiesDescription. The block also calls title, address, date, room and info label composables that do not exist in the file. It should compile again and show the same hotel, stay-date, room and info text as before, so the checkout module builds.

Right now the accommodation block calls `PrimaryLabelValue` and `SecondaryLabelValue` with a `content` lambda. `PrimaryLabelValue` also gets a `textStyle` argument. The info rows pass `content` with a `valueColor`. The photo branch calls `RuntimeEnvironment.isRunningUiTest()` so that UI tests get the local drawable stub instead of a network image. The block also calls composables like `AccommodationMainBlockTitle`, `AccommodationStayDateTime`, `AccommodationRoomSubtitle` and `AccommodationInfoLabel`, but nothing in this file defines them. So the file fails in two ways: the Kite API calls no longer match, and the helper symbols are missing.

The cause is the Kite components moving to a `label` slot and a `typographyStyle` parameter, together with the view state renames. The other offer widgets I'm touching use `label = { ... }`, and the transport route bar now uses `valueTypographyStyle`. So the fix here is to rename the parameters and leave the layout alone. I keep `TypographyStyle.Accent` on the primary rows. I keep `KiteTheme.colors.contentNeutralSecondary` on the secondary rows, and the conditional modifier and `info.textColor.resolve()` on the info rows, exactly as they are. Under UI tests the photo check just drops the call parentheses, so the stub drawable still appears.

For the missing helpers, I could inline a `Text` inside each label lambda. But the call sites already refer to named composables, and the transport widget follows the same pattern with small private one-liners like `TripStartLabel`. So I'll define matching private composables at the bottom of the file, each returning a Kite `Text`, which needs the `ru.torbetra.kite.text.Text` import. They read the renamed state fields: `hotelName` and `hotelAddress` directly as strings, and `accommodationDescription` and `amenitiesDescription` through `resolve()`. The date and time helpers take a `TextUiModel` and resolve it. The info label resolves `info.text`. These names have to match what `AccommodationDetailsViewStateBuilder` now fills in: hotelName, hotelAddress, hotelPhotoUrl, checkInTimeAfter, checkOutTimeBefore, accommodationDescription, amenitiesDescription and infoItems. I still need to check that the stay-date and info-row code elsewhere in this file uses those names as well.

Edge cases are few. The address row keeps its `pointerInput` modifier, so tapping the address should still work. Resolving a `TextUiModel` needs a composable context, which these helpers have. The date and time parameters are non-null `TextUiModel`, so there is no null handling to add, unlike `TripDateLabel`, which has to handle a nullable date. It would be worth checking whether any helper names clash with other private functions in the package. Being private and file-scoped, they probably don't.

To verify, the module should compile, and a UI test of the accommodation block should show the hotel name, address, check-in and check-out dates and times, room description, amenities and info labels with their current styling. Under UI tests, the photo should render the stub drawable. The builder's unit tests should assert the renamed fields, including `blockIndex` for the badges, with values unchanged.